The VK screen's floating button does nothing when tapped. It should open the add-ons sheet for that screen, offering the add-to-home option, like the other add-on screens do. The screen also needs to keep hold of the open sheet so it can dismiss it later.

ClickHandler currently implements only DialogInterface.OnClickListener. It branches on `kind` and casts `target` to whatever that kind implies. A view's click listener has to be a View.OnClickListener, so ClickHandler cannot be attached to the VK floating button. That is probably why the button has no working handler. Instead of writing a new listener class, I'll let ClickHandler also implement View.OnClickListener, and reserve kind 0 for the VK button, with the VK activity as the target.

On tap, the handler casts `target` to VK and calls AddonsSheet.show with the activity, its webView, VK.icon and a method reference to showAddToHomeDialog. It stores the result in `vk.bottomSheet` so the screen can dismiss the sheet later. The cast is unchecked, like the rest of this class, so the VK side must construct the handler with kind 0 and itself as the target. I still need to confirm that VK exposes public `bottomSheet`, `webView`, a static `icon` and `showAddToHomeDialog`, and adjust VK if it doesn't.

A test should check that tapping the button leaves a non-null sheet in `bottomSheet`, and that choosing add-to-home from the sheet calls VK's dialog.